The ad code decides for itself which SharedPreferences file holds its keys by building the name from the package name plus a fixed suffix. The rest of the app may resolve its default preference file differently, so ad settings can drift into a separate file. Ad keys should always land in the same default preference file the rest of the app uses, so settings stay consistent.

Right now `getAdsPreferences` opens `context.packageName + "_preferences"` in `MODE_PRIVATE`. Its own comment says all ad keys share the default preference file, but nothing ties that name to how the rest of the app picks its default file. If the shared name is ever computed differently, for example from something other than `context.packageName` or with another suffix, the ad keys silently split off into their own file. Reads would then miss values written elsewhere. I want one place to own that name, so I'll have this method call `PreferenceNames.defaultName(context)` and keep `MODE_PRIVATE` as it is. I'm not calling a framework default-preferences helper directly, because the project's own name helper should be the single source of truth.

If the helper returns a name other than the old string, values already stored under the old file would no longer be found. I still need to check whether the two match, or whether a one-time migration is needed. Other places that hardcode the `_preferences` suffix probably need the same treatment. A test should pin down that `getAdsPreferences` returns the same file as the helper: a value written through one must be readable through the other.